The background widget's gauge does not reflect the weather data it should. Its pressure needles are driven by the latest record's latitude and longitude instead of the sensor (raw) pressure and the station pressure. As a result, the gauge points at meaningless positions, and it is skipped entirely when no position is stored. The temperature and humidity markers are also gated by loose "present/valid" checks, so implausible readings can get drawn. I want the gauge to show the pressures, and to draw each marker only when its reading is plausible for that kind of quantity.

Right now the gauge block calls `gv.setModelCoordinates` with `latestRecord.getLatitude()` and `getLongitude()`, and only does so when `WeatherUtils.isValid` accepts either of them. Those two values feed the pair of pressure needles, which is the cause of the wrong display. Temperature is gated by `isPresent`, which probably only checks that something is set. Humidity is gated by the generic `isValid`. The fix is to pass `getRawPressure()` and `getPressure()` instead. I'll gate them with a pressure-specific plausibility check, the one the alarm receiver is also moving to. Temperature gets a temperature-range check and humidity a percentage check. Type-specific checks fit better than one catch-all `isValid`, because each quantity has its own notion of a sane value.

I'm keeping the existing rule that the pressure block runs when either value passes, not only when both do, and updating its comment to say so. The edge case is one plausible pressure and one implausible pressure. In that case the implausible one is still handed to `setModelCoordinates`, so the gauge code probably has to tolerate such a value; that needs a look. The temperature and humidity calls keep `Integer.MIN_VALUE` as the first argument.

While I'm here, I'm renaming `buildViews` to `buildWidgetViews` and switching the final render from `saveLayers` to `exportForeground`. That means every caller of `buildViews` needs updating. I also need to confirm that `GaugeView` exposes `exportForeground` with the same context, record and 360 by 360 arguments. The three `WeatherUtils` checks need to exist as well. A test should cover four cases. A record with zero coordinates but valid pressures must still set the needles. A record with only one valid pressure must still apply both. An out-of-range humidity must not set the extremes, and an implausible temperature must not set the pointer.